The profile section of the dashboard needs to build against the app's current package, which is now com.jalnovio.cardless. The binding for the profile content layout still looks up its views through the old com.viaarabia.cardless resource class, so it points at a namespace the app no longer uses. The register screen's binding has the same problem. We want these bindings to resolve view ids from the app's own resources, so the new profile tab, which fills in name, contact details, points, referral code and wallet figures, compiles and finds its views.

MyProfileContentBinding's bind method walks the layout's views in field order. For each one it assigns the id, calls findViewById, and breaks out to the missingId label on the first null, so only the earliest missing view is reported. These ids are written as fully qualified com.viaarabia.cardless.R.id references: civUserImage, fullNameTv, ivCountryCode, tvBalance, tvCreditLimit, tvEmail, tvOutstandingBalance, tvPhone, tvPoints and tvReferralCode. The new ProfileFragment sits under com.jalnovio.cardless and imports com.jalnovio.cardless.R, so the old qualified name no longer matches the app's resource class.

I could swap in the new fully qualified name, but that ties the binding to a package name a second time. Using plain R.id lets the reference resolve through whatever R is in scope. The catch is that this binding's own package and imports then decide which R it gets. That probably works if the binding lives under the new app package and either imports com.jalnovio.cardless.R or shares its package, but it still needs a look. I am changing only the id expressions. The lookup order, the null checks and the break-to-missingId flow stay the same, so a layout missing several views still reports the first one. FragmentRegisterBinding gets the same treatment, including its optional ivFlag lookup, which does not assign id. Other bindings probably carry the old qualifier too and need the same sweep.

A test should inflate the profile content layout and bind it. Every listed view should be non-null. The ids should match the ones ProfileFragment.showUser and showBalance use, such as fullNameTv, tvEmail, tvBalance and tvReferralCode. Removing one view from a test layout should make bind fail and report that view's id.